The captcha tests pass a hard-coded offset to BlockPuzzleDialog.check: 120.0 in some tests and 88.0 in others. That only works while the test server accepts any drop. Tests should solve the puzzle at the real gap the server places, so a wrong position can be caught.

In this login test the registration flow waits for the BlockPuzzleDialog and then calls check(120.0). Elsewhere LogoutTypeActivityTest uses check(88.0). These numbers probably only pass because the test server does not check where the piece lands. Once the server compares the drop with the gap it actually draws, a fixed number breaks. I'd rather ask the server for the gap than hard-code a new constant, so every test stays in step with whatever the server generates. The test-server helper should expose it as TestServer.captchaGap() and every caller should use that.

The change in this file is one line, and it keeps the surrounding waitFor and single() lookup as they are. The other tests move to the same helper. MZAccountVerifyActivityTest should pin down the new behaviour. It checks that the gap region of the cover is darker than the piece, that a drop at gap + 30 is refused with "验证失败: 请刷新" and leaves the send button enabled, and that a drop exactly on the gap then passes.